Saving an outbound document writes its item file on a background thread. That background write reads the activity's live item list, so scans or edits made while the file is being written can corrupt it or throw. The file should reflect the items exactly as they were when Save was pressed.

Today the save path sets the remark and pallet number on doc and saves it through docdao. It then starts an Observable that calls saveFile() on Schedulers.io() and shows the result on the main thread. saveFile() reads the items field directly. Items are probably still being added, removed or reordered on the UI thread, so the IO thread can iterate a list that is changing under it. That can lead to a ConcurrentModificationException or a file that mixes old and new state.

My fix is to copy items into a new ArrayList on the main thread before the Observable is created, and to pass that copy into saveFile as a parameter. I prefer this to synchronizing on items, because a lock would tie up the UI thread during file IO. The copy is shallow, so the MOutItem objects themselves are still shared. Whether an item can be edited in place during the write still needs a look.

The doc comment says a null items list writes nothing but still returns the success message. new ArrayList<>(items) would throw if items were null, so I need to check whether items can be null at this point. The inbound and pandian activities need the same treatment. A test should pin down that changing items after Save does not change the file that gets written.